The A8 alarm push test checks that a pushed alarm can be marked, that its picture opens the push detail screen, and that a logout push shows a toast. It never checks that "later" moves to the next queued alarm or that "dismiss all" closes the dialog. Both should be covered.

Today AlarmPushTest pushes an alarm on an access server and uses the swipe dialog for two things. It marks the alarm and checks the mark on the server. It taps the picture and checks that HDAlarmPushDetailActivity opens with "Fence Cut". It then moves on to the logout push. Two controls in the dialog are never pressed: the per-alarm cancel button, which is "later", and the dialog-level cancel, which is "dismiss all". A regression in how the dialog moves through queued alarms would go unnoticed. I'm adding to this test rather than writing a new one because the access-server setup, the records and the pushed() helper are already in place here.

After the detail check, I get a fresh dialog from pushed(records.get(0)). I push records.get(1) through Alarms.push and settle, so a second alarm is queued while the dialog is open. Clicking alarm_dialog_layout_1_cancel_button should show the next alarm, and I assert that the name text reads "Fence Cut". Clicking alarm_dialog_cancel_button should close the dialog, so I assert that isShowing() is false. I also update the class Javadoc to describe the new checks. Nothing outside the test changes.